The place search on the route point screen freezes the whole screen until the geocoding server answers, so on a slow network the app looks hung and can trigger an "app not responding" warning. The marker should instead move to the found place when the answer arrives, with the screen staying usable meanwhile. The location screen for navigation has the same freeze and needs the same fix. Separately, when one route point screen closes late, after the next one has opened, it closes the database the new screen is still reading. Each screen must keep its own database open until it closes.

Today onMapSearch starts a thread that calls MinimapUtils.searchPlaces and writes the first result into point[0]. The UI thread then calls geocodeThread.join(), so it blocks for the full network round trip before it hides the keyboard, clears markerPoints and the map, adds a green marker and moves the camera to zoom 17. The thread exists only to keep the network call off the main thread, but the join undoes that. If nothing is found, point[0] stays null, the "AFTER thread" log line throws, and the outer catch shows the cantsearch toast while the old marker stays.

I want the worker thread to finish the job itself. When the search ends, successful or not, it posts a Runnable with runOnUiThread that does exactly what the code after join does now, inside its own try/catch. That keeps the documented failure path intact: a null point[0] still throws on the log line, and the toast still shows on the UI thread, which is the only place it may be shown. The outer try around start/join goes away, because no InterruptedException can come from join any more. `view` has to be captured by the inner class, so the parameter becomes final. I am keeping the plain Thread rather than moving to an executor or AsyncTask. That keeps the change small and matches how the navigation location screen does the same search, and that screen gets the identical treatment in its onMapSearch.

The second problem is in the fields routeCursor, dbHelper and database. They are static, and onDestroy closes the cursor and the database. If a new RoutePointsConfig opens before the old one's onDestroy runs, the new screen overwrites the statics and the old screen's onDestroy then closes the new screen's objects. Making them instance fields fixes that directly, since each screen then closes only what it opened. I'd rather do that than add reference counting around shared statics. The field comment needs rewording too, because it currently says they are shared across instances. I should check that no other class reaches these fields through the class name, because that code would no longer compile.

Edge cases for the async search. If the screen is closed while the search is still running, the posted Runnable still touches map and markerPoints. That probably needs a look, but it is no worse than a late callback anywhere else. Two searches fired quickly each post their own update, so the one whose search ends last wins. lastSearchQuery is set only on success, as before. The name field is updated before the search starts, so the name still changes at once even when the search later fails.

A test should pin the non-blocking behaviour and not just the end state. The test's search server can hold its response on a latch. Right after the button click, the item name is already "Red square" and the marker is still at the car's latitude. Then the latch is released, and the test lets the background and main threads run until the marker moves. It then checks for a single marker at 55.7539. The existing test needs throws Exception for the waiting.

For the database, a separate test should open one screen, open a second, then destroy the first, and check that the second can still read and save its route. That is the case the static fields break.